In FormattedLabel, the logic that swaps width and height for vertical text (TEXT_UP/TEXT_DOWN) is written twice: in the flipped-size path and in getPreferredSize. The two copies can drift apart. I want a single place to decide this, with sizing behaviour unchanged.

Today, when isFlipped is true, the method near the top switches on getDirection(). getPreferredSize repeats that same switch on super.getPreferredSize(). For TEXT_UP and TEXT_DOWN it returns a new Dimension with height and width swapped, and for every other direction it returns the size as is. Two copies of the rule mean a new direction, or a fix to one of them, can quietly leave the other behind. I am pulling the switch into one private helper that takes a Dimension and returns it turned, with a short doc comment. The flipped path and getPreferredSize both call it. I prefer a private helper over inlining one method into the other because the flipped path keeps its early return when !isFlipped, and getPreferredSize deliberately does not check that flag.

Behaviour must stay exactly the same. Vertical directions get a fresh swapped Dimension, and others get the same object back. The same FormattedLabel class elsewhere in the project has the same duplication, with the case labels in the other order, so I am applying the same refactor there. A test should check that getPreferredSize swaps width and height for TEXT_UP and TEXT_DOWN and leaves other directions untouched. It should also check that the flipped path returns the size unchanged when isFlipped is false.